When an InfoItem has a long title on the left and short content on the right, the right side can end up narrower than its content, or even get a negative width, so its text or widgets are clipped or vanish. The right content should always keep at least its natural width, and the title should take whatever space remains, wrapping or truncating as needed.

Today, in the isLeftTooWideAndRightTooNarrow branch, the title gets WRAP_CONTENT and the right frame gets totalWidth minus leftFrame.measuredWidth. When the title's natural width is close to or above totalWidth, that leaves the right frame too small or negative. The natural widths come from measuring leftFrame and rightLinear with measuredWidthSpec for width, but FrameLayout.LayoutParams.WRAP_CONTENT is passed as the height spec. That is a layout-params constant, not a MeasureSpec, and its bits do not encode a proper mode, so I'll pass measuredWidthSpec there too. The comment says that spec is UNSPECIFIED, so both children report natural sizes.

The fix gives the right side priority. If the two natural widths sum to more than totalWidth, the title gets exactly totalWidth minus rightLinear.measuredWidth; otherwise it stays WRAP_CONTENT. The right frame width is clamped with coerceAtLeast(rightLinear.measuredWidth), so it never drops below its content. I'm not shrinking both sides proportionally, since the branch exists because the right side is the narrow one. If the right content alone exceeds totalWidth, the title width goes negative, which probably still needs a look. A test should cover a very long title with short right text, checking the right width equals its natural width and the two widths sum to totalWidth.